Sign-in, PIN reset and other requests break for users whose input contains characters outside ASCII, such as an accented password. The body the app sends mangles those characters, so the server never receives what the user typed. When a request fails with no response at all, for example because the host cannot be reached, the shared status can still show an earlier success. Callers then act as if the call worked. An error body that is not JSON can also crash the error handling. Text should reach the server intact, and failed requests should always look failed.

Every method here that sends a JSON body writes it with `DataOutputStream.writeBytes(jsonObject.toString())`. `writeBytes` keeps only the low-order byte of each char, so any non-ASCII character in a username, password or other field gets corrupted on the way out. The server probably expects UTF-8. So I'll encode the string explicitly with `getBytes("UTF-8")` and write those bytes. The three places that build a body this way, including the support-call path, need the same treatment. Swapping in a writer with a default charset would hide the encoding choice, and I want it stated at the call.

The second problem is the status. The catch blocks log the exception and null out `response`, but they never touch `Constant.STATUS_CODE`. Callers read that global after the call returns, so it can keep whatever value the previous request left. If that was 200, a dropped request looks like a success. In each of the four catch blocks I'll set `Constant.STATUS_CODE = 500`, so "no response" always reads as a failure. Callers like the activity sync should then check for a 200 as well as a non-null result before clearing local data. Their catch blocks should mark failure the same way.

The third problem sits in the check that runs after the catch when `statusCode != 200`. It builds a `JSONObject` straight from `error`. If the body is not JSON, such as an HTML page or an empty string, the constructor throws `JSONException` in the middle of error handling. I'll catch that and use an empty object. Then `isNull("error")` is true, and the `invalid_grant` comparison is skipped rather than blowing up. Trying to sniff the content type first would be more fragile than simply tolerating bad input.

Tests should pin down two things. First, a token request to a host that cannot resolve returns null, and `Constant.STATUS_CODE` afterwards is not 200, which is what the sign-in error dialog relies on. Second, a PIN reset with a password containing a non-ASCII character is sent intact. The server then reads the real value and answers with its normal rejection, not a garbled request.